When an API call fails for any reason other than an HTTP error response, such as a timeout or a dropped connection, the app closes the progress dialog and then shows nothing. The user is left staring at a screen with no sign that the request failed or why. HTTP errors already show their error body in a dialog. Non-HTTP failures should show an error dialog too, with text that describes what went wrong. A body that truly cannot be read may still be skipped. This matters because network failures are common on mobile, and the app currently swallows them without a word.

In every error callback in ApiCallbackHandler, the code dismisses the progress dialog if one is showing. It then casts the throwable to HttpException, reads the response's error body with string(), and passes that to showErrorDialog. All of this sits inside a try with an empty catch. When the throwable is not an HttpException, the cast throws a ClassCastException, the empty catch swallows it, and no dialog appears. The comment above the first occurrence says this outright. So the silence on timeouts and lost connections is not a separate bug. It follows directly from the unconditional cast.

The fix is to check the type before casting. If the throwable is an HttpException, I read the error body as before. Otherwise I use throwable.toString(), which gives the exception class and its message, for example a socket timeout with its detail text. I looked at adding a separate catch for ClassCastException, but that still drives normal control flow through exceptions. It would also hide any cast failure that has some other cause. A plain instanceof conditional is clearer. It also leaves the existing catch doing only what it should: skipping the dialog when the body cannot be read or is null.

There are edge cases to keep in mind. An HttpException whose errorBody() is null still throws a NullPointerException, and that is still swallowed, so no dialog appears. That matches the intent that an unreadable body is skipped. The body can be read only once, so the string() call stays the only read. throwable.toString() does not return null, so the non-HTTP path always reaches showErrorDialog. Any failure inside showErrorDialog itself is still caught as before. The text is raw exception text rather than a friendly message. That is acceptable for now, and it is far better than showing nothing.

The same pattern appears in several callbacks in this class, and every one of them has to change, or some screens will still fail silently. The comment on the first occurrence also has to be rewritten so it no longer claims that non-HTTP throwables show nothing. DelegatingTask has the same cast on its error paths, so it needs the same treatment. Because that code works with a ResponseBody, the non-HTTP case there can wrap error.toString() in a body, so the rest of the path stays unchanged. Its comments also need updating.

A test should send a non-HttpException, such as an IOException or a timeout exception, into one of these callbacks. It should assert that showErrorDialog is called with that throwable's toString(). A second case should send an HttpException with a readable error body and confirm that the dialog shows the body text. A third should use an HttpException with no error body and confirm that no dialog is shown and nothing escapes the callback.